The scheme handler that opens a party room from a link no longer builds against the updated party-room and chatroom APIs. It should build again and keep its behaviour. A failed or missing pre-check shows the message, records the error and closes. A successful one opens the room.

Today the handler passes `roomId` straight into `PartyRoomManager.roomPreCheck`, `fetchRoomInfo` and `ChatroomLiveActivity.launch`. It reads `isSuccess` as a property on a result it assumes is never null. Those APIs now appear to take non-null room ids and to return a nullable pre-check result whose `isSuccess` is a function. Related call sites change the same way, such as `isDialogShowing` becoming a call, so this is one pass of fixing callers. I treat a null result as a failure by checking `isSuccess() != true`. Then a missing response takes the same path as a rejected one: dismiss the loading dialog, toast the message, finish, and set `errCode` to -1 with `errMsg` falling back to "".

For the id I use `orEmpty()` rather than `!!`. A null id should not crash the activity, and an empty id probably just fails the pre-check. I still need to check that `showToast` accepts a nullable message. A test should cover three cases: a null pre-check result goes down the error path, a failed one keeps its message, and a success with an empty `rtcRoomId` still fetches room info before launching.